The entity tag accessors are still called through the "2"-suffixed forms (get2, put2, contains2) across game world classes, including the word matching in ADialogue7World. Callers should use the plain get/put/contains names consistently so the tag API reads uniformly and the suffixed variants can be retired.

Right now ADialogue7World stores each word on its slot and placeholder with put2("WORD", word), and matchWord reads both back with get2 before comparing them via StringUtil.equal. The "2" suffix is unclear and only splits the entity tag API into two spellings. The same pattern shows up in other worlds too, such as VDialogue2World and ReviewGame254/263/243. So I am switching every call site to get, put and contains rather than adding a wrapper or leaving a mix.

The behaviour should stay the same, assuming the plain methods read and write the same tag storage as the suffixed ones. I still need to check that on Entity, including whether get returns an Object or a generic type. That decides whether the String and Boolean casts still compile, since VDialogue2World assigns get straight to a String. Any remaining callers of the suffixed methods in other files also need converting. A test should pin down that a slot and its placeholder given the same word still satisfy matchPredicate, and that different words do not.